The default branch of DetailClickListener's click handler, which opens the file-detail bottom sheet, is hard to read. It is cluttered with redundant local copies of the activity (fileDetailActivity, fileDetailActivity2, fileDetailActivity3), temporaries that only hold resource ids, and variable names with stray numeric suffixes like bottomSheetDialog3. That makes the block tedious to review and easy to get wrong when editing. I want it tidied so the intent reads plainly, with the sheet's behaviour left exactly as it is.

Right now the default case first stores `activity` into `fileDetailActivity` and sets `detailShown = true` through that copy. It then builds a `BottomSheetDialog` from `R.style.BottomSheetDialog` via an int temporary and inflates `R.layout.bottom_detail` through a second alias of the activity. A third alias goes into `CloseSheetListener` along with the dialog. The close view is fetched into `view2` only so its listener can be set. After that, the sheet fills `textView20` with `fileInfo.path` and `textView22` with the formatted size, sets the content view and shows the dialog. Every alias points to the same `activity` field, so none of them adds anything.

I'll use `activity` directly and pass the resource ids inline. I'll drop the suffixes so the names become `bottomSheetDialog` and `bottomSheetView`, and chain `findViewById(R.id.close).setOnClickListener(listener)`. I'm keeping the `pathView` and `sizeView` locals and their explicit `TextView` casts. The existing comment says those casts depend on the ids in bottom_detail being TextViews, and separate locals keep that dependency visible, so I won't switch to a typed generic lookup. Call order stays the same: flag set, dialog built, listener wired, texts set, content set, show.

This is a pure refactor, so nothing outside this block needs to change. `CloseSheetListener` still gets the same activity and dialog. A test should check that clicking this branch sets `detailShown`, shows a dialog whose path and size texts match `fileInfo`, and that the close button still has its listener.